Page motion needs coverage. Going back from a page should uncover Home from the left while the page slides out to the right, and with 减少动效 on both should only fade in place. That test must live in its own class, because the paused choreographer and the switched-on 减少动效 would otherwise carry over to other tests in the same JVM.

Today AppWideTest holds two private extension helpers on ScreenDriver. openSettings clicks 我的, scrolls to and clicks 设置, then waits until 减少动效 shows and 登录 / 注册 is gone. switches filters the nodes for a ToggleableState. Both are private to the class, so a separate test class cannot reuse them. The motion test has to sit apart because it pauses ShadowChoreographer and leaves 减少动效 switched on. The cleanest fix is to move both helpers to top level in the file as internal extensions, with no change to their bodies. I prefer that to copying them, which would let the two copies drift.

AppWideTest keeps calling them the same way, since extension call sites do not change. The new test then has to pin down a few things. During the back frames, Home's 我的 must at some point sit left of its resting x, and the page's 减少动效 must sit right of its own. With reduced motion, every frame must keep both at their resting x, or absent.